The watch history saves only the title, its duration and the playback position. It does not record which episode was playing or in which audio track. Reopening a series from history therefore can't return to the right episode and dub. The history should remember both.

VideoLookHistoryEntry already has an audiotype field, but it has no getter or setter. The DAO therefore never writes it and never reads it back. Nothing records which episode (VideoBean.collection) was being watched either. The new detail view model needs to resume at a specific episode in a specific audio type, so the entry has to carry both values. I'm adding a collection int next to audiotype and giving both plain accessors. I'm keeping it an int rather than storing the whole VideoBean, because that matches the flat table TableHelper builds from the fields. It also keeps the DAO's ContentValues and cursor mapping symmetric.

The class doc should say what collection and audiotype mean. Since TableHelper derives the columns from the fields, the new collection column probably needs a schema upgrade path for existing databases, and I still need to check that. The DAO's insert and query must map both columns. A test should save an entry with a non-default episode and audio type, read it back, and confirm both values survive.